The bank-linking sheet currently shows nothing a user can act on. Its content is empty, and the sheet's composable only prints the current pane's name. Users cannot pick an account, enter bank details by hand or finish linking.

The sheet should show a top bar with a close action over a real flow. That flow has three panes. An account picker shows a loading placeholder and then the accounts found, with a way into manual entry. Manual entry has routing and account number fields that reject invalid input. A success pane has a Done button that closes the sheet with a result. Back should return to the previous pane, and the pane being shown should survive the activity being recreated.

Today `onCreate` creates the browser opener `T` and then calls `setContent` with a lambda that draws nothing. The `viewModel` field is never assigned there, although `x()` returns it. The sheet composable `w` does only two things. If `state.closing` is set it calls `finish()`; otherwise it emits the pane name as text. On the view-model side, a back press just flips that closing flag. There is no pane history, no way to move between panes, and nothing for the user to fill in.

The activity needs real collaborators, so I build a `PaymentSheetComponent` in `onCreate`. From it I take three view-models. The sheet view-model comes from `hostStateProvider`. That factory will be changed to hand `ja.u_2` the saved state, so the pane can be restored after recreation. The account picker view-model comes from the selection factory, and the manual-entry `PaneViewModel` comes from the entry factory. The content becomes `ContentLambda` case 20. In `w` I provide the view-model's `navController` as the navigation local and draw `TopAppBar`, whose close action calls `sheet.close(null)`. Below it sits a nav host that starts at `startPane()` and registers `ACCOUNT_PICKER`, `MANUAL_ENTRY` and `MANUAL_ENTRY_SUCCESS`. `ACCOUNT_PICKER` has to be added to the `Pane` enum.

The obvious route is to keep what the code suggests: a closing flag in `SheetState` that `w` checks, calling `finish()` from composition, plus a branch on `state.pane`. I don't want either. Finishing from inside a composable is a side effect that may run on any recomposition. A plain branch on the pane name also gives no back stack. Instead, `close` emits onto the view-model's `events` flow. I collect that flow in the composer's effect scope and pass the events to an `ActionHandler`, which should probably be what finishes the activity with the result; I still need to check what case 15 does. Back uses `navController.popBackStack()` and closes with no result only when nothing is left to pop. The manual-entry view-model's action flow is collected the same way, and each `PaneAction` is turned into `viewModel.navigate(...)`.

The account picker calls `accounts.load()` from an effect. While `accounts.accounts` is still null, it shows a `Placeholder`. Once loaded, it shows the list with the rows' toggle. The primary button appears only while at least one account is selected, and it moves to the success pane. Manual entry is always offered. That matters because `ApiRepository.accounts()` returns an empty list here, so manual entry is how the flow actually completes.

Manual entry keeps routing, account and an invalid flag in remembered state read from the composer's slot. The routing number must be exactly nine digits and the account number four to seventeen digits. A single invalid flag marks both fields as errors. Valid input clears the flag and launches `ManualEntrySuccessCollector` on a remembered coroutine scope. The success pane's Done closes the sheet with an empty `Bundle`. The labels depend on the string resources `manual_entry`, `routing_number`, `account_number`, `button_continue`, `manual_entry_success` and `button_done`, which must exist in `R`.

Tests should pin down several things. `startPane()` should fall back to the account picker when nothing is saved, and return the saved pane otherwise. A back press from the first pane should emit a close with a null result, while a back press deeper in should pop the stack and update the saved pane. The number rules need checks at their edges: eight versus nine routing digits, and three, four, seventeen and eighteen account digits. Done should close with a non-null result. The picker should show its placeholder before loading, and should hide the primary button when no account is selected.